Several classes in this weather app use misleading local and field names. A caught location exception is spelled location_errror, and the parser result list is called processString even though it holds a list of items. Readers get confused. These should get clear, descriptive names, with no change in behaviour.

In Twofour, onCreate wraps new GetLocation(this) in a try block. The catch parameter is named location_errror, with a typo. Elsewhere the project already uses the exLocationSelect and exUpdate style, so exLocation fits better. getItemList builds a List<String> named processString. It adds the cleaned text of each matching title, then returns that list, or null on a parser or read error. The name hints at a string, so I will call it items. That matches what getItemList in Seventwo and getWarningList and getLinkList in Warning hold, and I am renaming those too. I keep every rename local and purely mechanical. I am not merging the duplicated parsers into a shared helper, because that would change structure, and the goal here is only clarity.

There are related renames in other files. vic1 becomes warningListView, and context1 and temp in Widget become widgetContext and degreeSign. DocParse.updateDbTable becomes readFields, since it reads fields and does not touch the database. That means its callers in Precise and OverviewTest have to be updated. The existing tests should pass with only that call renamed. The readFields test in OverviewTest still checks that there are 86 slots and their values.